The accessibility formatting helpers for times, durations, weekdays, sun offsets and MAC addresses are grouped under a single ScheduleTimeFormat holder. Callers must qualify every use with that name. We want them called directly as top-level functions, and some as extensions on the values they format, so call sites read naturally and the holder is no longer needed.

Right now the LED schedule status text in PowerStripSettingsKasaStyleActivity builds "off from X to Y" by calling ScheduleTimeFormat.formatClockTime(this, startMinutes) and the same for endMinutes. Inside R.string.from_to, the start and end times go through those two calls. The holder object adds nothing except a namespace. Because the helpers are moving to top-level functions in app.accessibility, this file needs to import formatClockTime directly and drop the qualifier. The arguments and the resulting string stay exactly as they are.

I am keeping formatClockTime as a plain function taking a Context. I am not making it an extension on Int, because it needs the Context for locale and format decisions. The helpers that work only on a view or a string, such as formatTimeView, toFullWeekLabel and formatPastMidnight, do become extensions. Every other caller in the project has to switch its import the same way. Those include SmartTriggerAdapter2, several TRV activities, SetupInfoActivity and ActionNameAndIconFragment. A test should pin down that formatClockTime still gives the same output for boundary minute values such as 0 and the last minute of the day, so the status text does not change.